The asynchronous shutdown of the service client's worker thread is fragile. Suppose the client is destroyed and then re-initialized before the worker handler reports that it has finished. The late callback can then quit the new worker thread and clear the reference to it, breaking the fresh session. Separately, a disconnect listener that adds or removes listeners while it is being notified can break the notification loop. Destroy/re-init cycles and listener self-removal during disconnect should both work reliably.

Today destroy calls mWorkerHandler.destroy with an OnDestroyedListener whose onDestroyed reads the field mWorkerThread when it finally runs. It then quits it, joins for up to 1000 ms, and nulls the field. Because mWorkerHandler is cleared at once but onDestroyed may run later, an init in between may already have put a new thread into mWorkerThread. The stale callback would quit and drop that new thread. My fix is to capture the current thread in a final local before calling destroy. The callback then quits and joins only that captured thread. It clears mWorkerThread only if the field still refers to that same thread, so a newer thread is left alone. I prefer this to blocking destroy until the handler finishes, which would change the asynchronous contract the comments describe. The comment after the destroy call needs updating to say the callback acts on the captured thread.

In notifyServiceDisconnect, the loop iterates mDisconnectListeners directly. A listener that unregisters itself, or registers another, inside onServiceDisconnected would probably raise a ConcurrentModificationException if the collection is an ordinary list. Iterating over an ArrayList copy avoids that. The mIsInitialized guard stays. I need to check that ArrayList is imported. Tests should cover two cases: destroy followed by init before onDestroyed fires, where the new thread stays alive and referenced; and a listener that removes itself during disconnect notification, where the other listeners are still called.